HandleOrderItemToggleCoroutine, like many other SuspendLambda subclasses in the project, implements the raw Function2 type. That produces raw-type warnings and loses type checking wherever it is invoked as a two-argument function. It should declare the interface with explicit type arguments, matching the other coroutine lambda classes.

Today HandleOrderItemToggleCoroutine extends SuspendLambda and implements Function2 with no type parameters. Other such classes do the same, including LogoutCacheClearer, UpdateCartCollector, CartUpdatesLambda and OrderDtoMapper. A raw Function2 makes the compiler warn and treats invoke in unchecked terms. Callers that expect a parameterized Function2 have to cast or suppress warnings.

I'll parameterize it as Function2<Object, Object, Object>. That erases to exactly the same interface, so the bytecode signature and the invoke bridge method should not change. Picking narrower types such as the scope and Continuation would be more precise, but the existing invoke and create overrides probably take Object parameters. Narrowing would force their signatures to change and would diverge from the other classes getting the same treatment. Fields and the class header otherwise stay the same. The invoke override and any call sites still need a look to confirm they still compile cleanly without casts. A compile check is the real test; behaviour of the toggle handling should be unchanged.